The fix time shown for an external GPS receiver is wrong in many places. Half-hour zones such as India lose their extra 30 minutes. Daylight saving time is ignored. Any fix whose local time falls past midnight shows no time at all. The local clock time should be displayed correctly in every zone and at every hour, whether the zone is ahead of or behind UTC.

Today `timezoneOffset` is the zone's raw offset converted to whole hours. Converting Kolkata's +5:30 to hours truncates it to 5, and because it uses `rawOffset`, DST is never counted. `timeText` adds that hour count to the UTC "hhmmss" hours. When the sum reaches 24 or more, the `hours < 24` guard skips the assignment, so `timeText` keeps its old value, probably empty. A negative sum is never guarded against.

I'll express the offset in minutes from `getOffset(System.currentTimeMillis())`, which includes DST as it applies right now. Strictly, it is not the offset at the fix time, but that is close enough for a live receiver. I'll then work in minutes of the day and wrap with `mod(24 * 60)`. Unlike `%`, `mod` stays non-negative for zones west of UTC, so the guard can go. Minutes now need padding because they are recomputed. Seconds pass through unchanged. A test should set the default zone to Asia/Kolkata, expect 12:35:19 UTC to read 18:05:19 and 20:30:00 to wrap to 02:00:00, and restore the zone afterwards.